The discount screen still refers to the old locations of the analytics and string-decoding helpers, and to an old name for the network-availability check. Since those helpers have moved and been renamed across the project, the screen no longer builds. It should compile against the current names and keep its behaviour unchanged.

DiscountFragment currently imports Analytics and AnalyticsEvent from app.analytics and StringDecoder from app.core. When the buy button is tapped, it checks connectivity with NetworkUtils.isAvailable. Those are the old names. The helpers now live under analytics and strings, and the connectivity check is now called isNetworkAvailable. Other screens such as NoAdFragment and MainTextFragment are being moved to the same names. My fix is to point the imports here at those packages and call isNetworkAvailable. I won't add a compatibility alias, because leaving the old names around would only keep two spellings alive.

The behaviour on the buy path stays the same. It logs EnterPro_Click, and when no network is available it shows toast resource 2131886580 and returns early. I still need to confirm that StringDecoder in strings keeps the short d method this file calls, since MainTextFragment uses decode. I also need to check that no other file still calls isAvailable. A build, plus a manual tap on the buy button with the network off, should show that the toast still appears.